On a phone-width screen, the chat composer's bottom row can push the send button too narrow, or out of view. This happens after leaving voice mode and going back to the keyboard. Send must always stay visible and full-size whatever else the row holds. The reasoning and web-search toggles may give up space for it.

The composer's bottom row now lays out the reasoning and search GlyphToggles first. Then a weighted Spacer, then the voice/keyboard button and the send action. The Spacer only soaks up slack. When real text widths make the toggles and actions together wider than the row, nothing is set to shrink. The trailing items, send among them, get squeezed or clipped. The case that shows it is switching from voice back to the keyboard on a narrow screen.

I'll move the weight from the Spacer onto a nested Row that holds the two toggles and give it horizontalScroll with rememberScrollState. The actions are then measured at their natural width, and the toggles take what's left and scroll if they don't fit. That makes the Spacer import unused. Another option is shrinking the toggles' text, but that hides labels, while scrolling keeps them reachable. A test should run with native graphics so widths are real. It should hold for voice, release, tap 键盘, and send, asserting 发送 is displayed and at least 24.dp wide.